When a user turns on the Google switch on the edit-profile social media screen and then cancels or fails the Google sign-in, the switch stays on even though nothing was connected. It should go back to the saved state so the screen does not show a false connection.

In onCreate, googleResultLauncher is registered for a StartActivityForResult. It only acts when resultCode is Activity.RESULT_OK, and then it passes the data to handleGoogleConnect. Any other result is ignored. The comment says this is on purpose: the switch keeps its tapped position. That is the bug. A user who backs out of the Google picker sees the switch as connected, but nothing has changed. The fix is an else branch that calls restoreSocialMediaSwitchsState(). That function probably already exists in the fragment and resets the switches from the stored profile. Calling it reuses the code path that already knows the saved state, so I don't have to flip the Google switch by hand and risk it drifting from the saved value. I also need to update the comment to match.

One edge case is worth checking. A RESULT_OK whose data then fails inside handleGoogleConnect is not covered by this branch, so I'll look at whether that path already restores the switch. A test should launch the flow, return RESULT_CANCELED, and check that the Google switch matches the stored state. It should also check that RESULT_OK still reaches handleGoogleConnect.